The in-app paywall screen and the before_open offer paywall each build the same layout separately. Both are a full-size column with the pro features header, the feature list, the purchase area and the disclaimer, with identical spacing and padding. Any tweak to that layout, such as header padding or the disclaimer's insets, has to be made twice and can drift between the two screens. The two screens should share one definition of the offer layout, and only the purchase area in the middle should differ.

Today showPaywall in the paywall2 package builds its own Column. The Column fills the screen, takes the Scaffold's padding, uses SpaceBetween and is centred horizontally. Inside it come ProFeaturesHeader and FeatureList at 40 dp horizontal padding, then a Button for the first product of the "main" paywall (if there is one), then PurchaseDisclaimer with 24 dp start, end and bottom padding. OfferPaywallContent in app.offer does exactly the same, except that its middle slot is PaywallContent for the "before_open" paywall. The only real difference is that slot, so the duplication is pure layout.

I'll pull the column into a composable in app.offer, next to OfferPaywallContent. It takes the padding values and a composable lambda for the middle content, and both callers pass their own purchase UI. A slot lambda fits better than a flag or a nullable product parameter. The two middle sections don't have the same shape: one is a conditional Button and the other is PaywallContent with a cast from the cache. A slot keeps that logic with each caller. The slot runs inside the Column, though without a ColumnScope receiver, so a null product still just emits nothing, as before.

In the paywall2 file, the Column, Arrangement, fillMaxSize and Alignment imports and the three app.offer component imports go away. fillMaxWidth, height and padding stay, probably for the Button. The doc comment on OfferPaywallContent needs rewording. A screenshot or UI test should confirm that both screens keep the header, list, purchase content and disclaimer in that order, with the same padding.